The commonservice collection models, Links among them, are written against types with unclear single-letter names such as f.d.e.g, n, o and a_2, and fields like pi.a, pi.e and pi.b. Nobody can tell what they mean without guessing, and the code is hard to review or maintain. These classes should use the ksoap2 serialization types and their named members, for example name, type and namespace. SOAP serialization and deserialization must behave exactly as they do today.

Links is a Vector of Link and implements an interface named g. In getPropertyInfo it sets pi.a to "link", pi.e to Link.class and pi.b to "". When loading from a response, it casts the body to o and walks its properties. It skips null children and anything that is not an f.d.e.a_2. Each remaining child goes through envelope.get(object, Link.class) and is added, so the size can end up below the body's property count. The names say nothing on their own. Read against the ksoap2 serialization API, the mapping is clear: g is KvmSerializable, n is PropertyInfo, o is SoapObject, a_2 is AttributeContainer, and p is SoapPrimitive. On PropertyInfo, a is name, e is type and b is namespace.

I rename to those library types and fields and leave the logic alone: the same property name, the same empty namespace, and the same null-and-instanceof filtering. I keep AttributeContainer fully qualified at its use sites, as the current code does with f.d.e.a_2, rather than adding another import. That keeps the edit small and line-for-line. I also update the inline comment so it names AttributeContainer.

This cannot stop at one file. Link itself has to extend AttributeContainer, just as it extends f.d.e.a_2 today. Its getPropertyInfo and NullSkip uses need the same renaming. Newsletters, NewsletterElements and probably other models in the package follow the same pattern and must move together so everything compiles. ExtendedSoapSerializationEnvelope probably needs a look too, to confirm its get signature accepts AttributeContainer.

A test should build a SoapObject holding a mix of Link children, nulls and plain primitives. It should check that only the Links are collected and that the size is below the property count. It should also check that getPropertyInfo still reports "link", Link.class and an empty namespace.